The GraphQL card adapters, SegmentCardAdapter among them, do not compile cleanly. toJson writes the typename key through an unclear method, writer.k0, where the JsonWriter API expects name(). fromJson and toJson also call reader and writer operations that can raise IOException, but neither declares it. These adapters need to build again and keep producing and reading the same flat JSON layout.

SegmentCardAdapter.toJson casts the value to CardEpisodeVideoFragment.Parents, checks its arguments, writes the "__typename" key through writer.k0 and then writes the typename with Adapters.StringAdapter. The parents fields follow inline in the same object, which is the layout fromJson reads back. k0 is not a name the JsonWriter interface has, so I switch that call to writer.name("__typename"). The behaviour is meant to stay the same: a single key, followed by the same value. The reader and writer calls can throw java.io.IOException, a checked exception, so both fromJson and toJson need a throws clause instead of catching or wrapping the exception inside the adapter.

The same fix probably applies to the sibling adapters: ThematicCardAdapter, CardPictureAdapter, ContentSummaryCardAdapter, PrimaryClassificationAdapter3 and ListItemAdapter. Some of those also need a look at referenced fragment type names and field names. A round-trip test should check two things. toJson must emit "__typename" first, with the parents fields flat in the same object. fromJson must rebuild an equal Parents value from that JSON.